The shared callback file imports `SpinnerCallback` from `callbacks` and `ServiceLocator` from `utils`. Other screens are moving to one consolidated callback type and one locator object. This file should point at those same shared types, so that spinner and locator behaviour comes from one place and the file keeps building.

Right now this shared callback file, where `branch` picks the action run for `owner`, pulls `SpinnerCallback` from `callbacks` and `ServiceLocator` from `utils`. Sibling files are already switching to `app.binding.ids.ShareAccountAction`, imported under their old local names such as `RecyclerSetupCallback` and `RecyclerSetupLambda`. Others are switching to `app.locator.ServiceLocator`, which is gaining `hideKeyboard` and `handleSpinnerClick`. To stay consistent, I'll alias `ShareAccountAction as SpinnerCallback` and import `app.locator.ServiceLocator`. The alias means I don't have to touch every use inside the body.

The risk is that the alias hides a signature mismatch. Every place that implements or calls `SpinnerCallback` here must match what `ShareAccountAction` actually declares. Every `ServiceLocator` call must resolve against the new object, probably `hideKeyboard` or `handleSpinnerClick`. I still need to check both. A test should confirm that a spinner tap still closes the keyboard and opens the dropdown through this callback.